The photo grid's paging code refers to its paging types by short, unclear names such as e_2, d_2, m2_2, h0_2, i0_2 and k0_2. Anyone reading how a grid cell fetches its item, sends an access hint, or decides whether to show the loading entry has to look up each type to learn what it is. I want these types to have names that say what they are, and every place that uses them updated to match. Nothing the user sees should change: grid items, the access hint and the loading and trailing entries must all behave as they do now.

Today PhotoItemsContent casts its secondary value to o4.e_2 and reads its pagingDataDiffer, an o4.d_2. It sets lastAccessedIndexUnfulfilled, sends an access hint through an n4.h0_2 held on the differ, and then bounds-checks the index against the differ's presenter, an m2_2. The item value itself comes from itemSnapshotList, cast to n4.i0_2. In PhotoGridContent and PhotoGridSpanContent, whether items and the trailing entry are emitted depends on instanceof checks against n4.k0_2. What each type is has to be worked out from its fields and how it is used.

I'll give them names that match their roles: LazyPagingItems, PagingDataDiffer, PageStore, HintReceiver, ItemSnapshotList and Loading. Renaming the types themselves is better than adding comments at each use, because the comments would drift and each cast would still read as opaque. Every caller has to move at the same time. That means CameraAndPhotosScreens, both for the collectAsLazyPagingItems result and the items helper signature, plus EditPhotosArgs, PhotosArgs, the two grid content lambdas, and the type declarations themselves. The comments that mention n4.k0_2 should be updated too. PhotosArgs' static initializer reads the field e on the paging items type, and that field name stays as it is.

This is purely a rename, so the logic has to stay exactly the same. The access hint still goes out before the bounds check, only the bits under mask 14 are forwarded, and the single | still evaluates both load states. A test should pin down that a grid cell still receives the item at its index from itemSnapshotList. It should also check that an in-range index sends a hint, and that the trailing entry appears when either refresh or append is Loading.